The customer profile model is hard to read and maintain. Its JSON field mapping relies on an annotation with an unclear name, it pulls the address helpers from a different package than the checkout screens use, and it reads the shop type through an accessor the rest of the code is moving away from. I want this model, and the checkout code around it, to use the standard Gson field-name annotation and the same helpers and shop-type lookup everywhere. Nothing visible should change: the server's JSON keys, name formatting and address comparison must behave exactly as they do now.

Right now `CustomerProfile` and its nested `Customer` and `Address` classes map snake-less lowercase JSON keys such as "customerid", "firstname", "isbillingaddress" and "theattentionof" onto camelCase fields. They do it through an annotation called `b_2`, imported from `b.f.e.b0`. It is unclear what that type is just by reading it. Gson only honours its own field-name annotation, so anyone touching this class has to trust that `b_2` behaves the same way. The file also imports `AddressUtils` from `common.util`. The checkout click listeners already import it from `app.address`. Finally, four places call `AppSettings.getShopType2()`: both `getNameFormatted` methods, `Address.equals` and `Address.hashCode`.

The fix is to make the model say plainly what it means. I'll switch every field-name annotation to `com.google.gson.annotations.SerializedName` and keep each key string character for character. Those strings are the wire contract with the backend, and a typo would silently leave a field null after parsing. Fields that have no annotation today, like `email`, `street`, `city`, `phone`, `id` and `extension`, stay unannotated and keep matching by field name. I'll point the `AddressUtils` import at `app.address`. I'll replace `getShopType2()` with `getShopType()`, the accessor the billing and delivery click listeners are being moved to at the same time.

I could add a small adapter, or keep the unclear annotation and just document it. Neither is worth it. The standard annotation is what Gson reads directly, it needs no extra code, and it matches how the retrofit-based callbacks around this model are being rewritten to use `Call`, `Callback` and `Response`. Leaving one file on the old names would leave the codebase half-renamed.

The delicate part is the shop-type switches. `getNameFormatted`, `equals` and `hashCode` all switch on `ordinal()`, with case 0 and case 1 picking different formats and field sets. If `getShopType()` returned a different enum, or the same enum in a different order, names would format differently. Worse, `equals` and `hashCode` could disagree, which breaks the sets and lists of addresses the click listeners build. So I need to check that `getShopType()` returns the same `AppConfig.GeneralSettings.ShopType` the listeners compare against `LIGHTSPEED` and `SHOPIFY`, and that it carries the same semantics as the old accessor. I expect it does, given the listeners swap the same call one for one.

The Parcelable side is untouched. `writeToParcel` and the Parcel constructors must still agree on field order, and changing annotations does not affect that. `Serializable` is also unaffected, because the field names and types stay the same. Outside this file, the neighbouring code switches to `CommonUtils.textOf`, `CommonUtils.showErrors` and `CheckoutActions`. Any other callers of `getShopType2()` or the old `AddressUtils` package probably need the same update before the build is clean, so I'll search the project for them.

A test should parse a JSON profile containing every annotated key and assert that each field is populated. That catches any dropped or misspelled key. It should check `getNameFormatted` for both shop types. It should confirm that two addresses equal under the active shop type also share a hash code. Last, it should round-trip a populated profile through a Parcel and check that nothing shifts.